Kotlin code that calls `getViewBinding()`, `getMOnButtonClickListener()` or `setMOnButtonClickListener(...)` on our base dialog currently fails to compile, because Kotlin exposes these only as properties. Both the property form and the getter/setter call form should work from Kotlin and Java.

In `BaseViewBindingDialog`, `viewBinding` and `mOnButtonClickListener` are plain `var` properties. Kotlin callers can only use property syntax. The compiler-generated `getViewBinding`/`getMOnButtonClickListener`/`setMOnButtonClickListener` exist only at the JVM level, so explicit getter/setter calls from Kotlin are rejected. I can't just declare functions with those names, because they would clash with the JVM signatures the property accessors already produce. So I'll rename the accessors with `@get:JvmName`/`@set:JvmName` (`viewBindingValue`, `buttonClickListenerValue`). Then I'll add real `getViewBinding()`, `getMOnButtonClickListener()` and `setMOnButtonClickListener()` functions that delegate to the properties.

The `viewBinding` setter keeps its generated name, so `setViewBinding` still works from Java. Java callers probably keep working through the new explicit functions, but any Java caller of the renamed accessors would need a check. The sibling base dialog, popup and fragment classes get the same treatment so the API stays uniform. A test should confirm that both call forms compile and read and write the same backing value.